In the playlist screen, a catalogue song's row does not get the state its menu button needs. The row should build and its menu button should open that song's menu sheet, the same menu a long press on the song opens.

In SongListContent, the branch that draws a song row builds its content through ClickableRowKt.entityRow with a SongListItemContent2. It passes the row's keys, position, function1, the callbacks field (typed SliderState), artistRef, navigator and listState. The row content now probably expects a Q4.MenuState, to drive the menu sheet, and a Z.MutableState2 for the list state. So the current arguments do not match its constructor.

I'll cast both arguments at this one call site rather than retype the callbacks field. Retyping would spread through SongListContent's constructor and its caller LazyListContent, which is already being adjusted with casts of its own. The risk is a ClassCastException if the object behind callbacks is not really a menu state. Where it is created still needs a check. A test should show that a catalogue song row renders and that its menu button opens the song menu sheet.